The chat connection always goes to the platform's fixed XMPP host, so runs and tests cannot use a local chat server the way they already can for the REST API. The host should be overridable through the `xmpp.host` system property, with the platform host as the default.

Right now the connection builder in XMPPManager passes one fixed host to `setHost`. The only way to aim the chat connection elsewhere is to edit the code. The REST side now reads `streamer.api.url` and falls back to the platform URL, so I'll follow that pattern. I'll read `System.getProperty` with the current host as the fallback. Unset, nothing changes. I prefer this over a constructor argument or a config object because it matches `ApiClient`. It also means callers of XMPPManager don't have to change.

The property is read when the configuration is built, so changing it only affects later connections. SecurityMode stays required, which means a local server still has to get through TLS. The XMPP domain and the room domain stay hard-coded. I should check whether a local server needs those to match. In `roomJid` I'll call `JidCreate.entityBareFrom`, which clearly returns the `EntityBareJid` the method declares, instead of the unclear `JidCreate.c`. Tests should pin down that the host is the default when the property is unset and the override when it is set. They should also check that `roomJid(42)` yields `42@rooms.streamer.example`.